The report dialog builds its view binding from bare integer resource IDs and a helper pulled from an unrelated measurement package to find child views. If the resource table shifts, those numbers quietly point at the wrong layout or view. Nobody reading the code can tell which button or field each lookup means. The dialog should inflate its layout and look up its buttons and reason field through the app's generated resource references and the standard view-binding lookup. That keeps it correct when resources change and makes it readable. The other dialogs, activities and adapters that build bindings by hand need the same treatment.

Today `ReportFragment.onCreateView` inflates layout 2131558479 and then runs a nested chain of lookups through `x1_2.f`. The helper sits in a `com.google.android.gms.internal.measurement` package, and its name tells me nothing about its purpose. The chain finds the copyright, cancel, other, privacy, submit, sensitive and spam buttons and the reason EditText. Before each lookup it sets `missingId` to the ID about to be searched. If a lookup returns null, the exception names the first view that wasn't found. When all eight resolve, it builds a `CardItemBinding` around the root `LinearLayout`. The logic is fine. The problem is the hardcoded integers: they are tied to one specific resource table, so any added or removed resource can quietly send a lookup to the wrong view. We also depend on an internal class from a library package for something AndroidX already provides.

The fix is to import the app's `R` (`com.ai.chat5.R`). The layout becomes `R.layout.dialog_report`, and each number becomes its named ID: `btnCopyright`, `btnNegative`, `btnOther`, `btnPrivacy`, `btnReport`, `btnSensitive`, `btnSpam`, `edtReportReason`. Each lookup goes through `ViewBindings.findChildViewById(view, id)`, with the view as the first argument, not the second as in the old helper. I keep the nested structure, the casts, the `missingId` bookkeeping and the order of lookups, so the error reporting and the `CardItemBinding` constructor call don't change. Restructuring into generated bindings would be cleaner. But the hand-written binding classes and their constructor shapes are used elsewhere, and swapping the lookup mechanism is the minimal change that removes the fragile parts.

The main risk is mapping a number to the wrong name. Some IDs appear in more than one file: the one that becomes `btnReport` here is also used in the chat activity for a view held as `ttsButton`. So I check each mapping against the layout XML, making sure the name exists in `dialog_report` and the widget type matches the cast. A mismatch would only show up as a ClassCastException at runtime. The same conversion has to go into `ConfirmFragment`, `ChatActivity`, `ChatSettingActivity`, `CategoriesAdapter` and the other hand-built bindings. After that the `x1_2` import can go, and I still need to check whether anything else references it.

For testing, an instrumented or Robolectric test should open the report dialog and assert that the binding is created without throwing, with each button and the reason field non-null and of the expected type. A second check, against a layout missing one of these views, should confirm the exception reports that view's resource name.